The item elements call helper and listener methods under inconsistent or outdated names. Examples are the exposure callback on focus and the channel style and display-name helpers, and they no longer match the shared APIs the other elements use. SixCelebrityElement should call the current shared API so it compiles against it and behaves like its sibling elements.

At present SixCelebrityElement does three things through older names. It calls exposureListener.onFocused() when a view gains focus. It fills the name view from LVideoCellUtils.getDisplayName(baseBean). It styles the cover with ChannelStyleHelper.applyImageStyle(conf, coverView). The sibling elements are moving to a single vocabulary. TwoImageNormalElement, SixImageNormalElement and FourImageNormalElement all report focus exposure through onExpose(). TwoImageNormalElement passes its style calls through ChannelStyleHelper.applyStyle overloads. This element has to follow the same contract, or it will drift from the others or stop building.

I'm only renaming calls and leaving behaviour in place. The focus handler still fires only when hasFocus is true, and applyImageCorner, applyBackgroundStyle and the selected flag stay as they are. Two points still need a look. The first is whether getTitleOrEmptyDefault returns the same text getDisplayName did, empty and null titles included, because setTxtAndAdjustVisible uses it to decide visibility. The second is whether the two-argument applyStyle overload does for an image view what applyImageStyle did. A test should check that gaining focus triggers exactly one onExpose call, that losing focus triggers none, and that the name view is hidden when the title is empty.